Zoom gesture handling in the UI menu is unstable. One stray detection of a different gesture immediately replaces the active zoom state, so the mode flickers or jumps. The active state should change only after the new gesture has been seen consistently, and not on a single noisy reading.

Right now setZoomState compares the incoming selection with zoomState by reference. It increments sameStateCount on a match and resets it to 0 otherwise. Then it writes the selection straight into zoomState. The active state therefore follows every raw detection, and the counter never gates anything: by the time a count exists, the state has already switched. I want to split the two roles. A separate lastZoomState holds the most recent detection and is what the counter compares against. zoomState stays the committed state. I am not adding a threshold inside setZoomState, because the callers decide what to do with the count. They will commit lastZoomState to zoomState once sameStateCount is positive, which means two consecutive identical detections.

Other code has to change too. lastZoomState needs declaring and probably initialising to the same default as zoomState. Every caller of setZoomState has to do the commit, and anything that reset zoomState may also need to reset lastZoomState. The comparison stays by reference, which works because the values are enum-like. A test should show that a single differing detection leaves zoomState as it was, and that a repeated one commits it.